The user-facing tests for parents and teachers stop short in a few places. "My children" is checked only as a list. Nothing covers what a parent sees after tapping a child: the labelled rows, whether each row opens the right editor, the child's class and its teacher, and whether changing the child's sex is saved. The teacher's "complete your info" form is never checked to block sending while it is empty. The new-number step of changing a phone is never checked to show its wording. These screens need coverage so that regressions are caught.

Today the `myChildren` test signs in a parent, seeds two students, opens the me tab and checks the sorted list and the empty view. It never taps a child. So `ChildDetailActivity`, its rows, its editors and the class section run with no test at all. The teacher-info test fills grade, subject and name and taps `tv_start`, but it never checks the button's state first. The phone-change test types into `et_new_cell` without checking that the step's texts are present. I want each of these to state what the user should see and be able to do.

For the child detail, I first need a child who belongs to a class. In the store I create a room owned by a freshly registered teacher named 王老师, give it a name and a `classNo` of 1班, and add its id to the `classroomIds` of 李小红. I look that child up with the same "s" + user id + name hash key that the seeding loop probably uses. I keep a reference to that JsonObject so I can later check what the server side received. Then I tap the child's name in the list and open the started `ChildDetailActivity`.

The assertions should follow what a user reads, not view ids. So I wait for each label by its string resource: avatar, real name, sex, ID card, student number, home address, relationship and the unbind text. The class row is near the bottom of `rvChildDetail`. Under Robolectric, rows beyond the viewport are probably not bound. So inside the wait I scroll to the last position, as a user would, and look for "王老师（1班）". The full-width brackets matter, because they are what the screen should show. After that I scroll back to the top and wait until `llRealName` is shown before clicking anything.

Each editable row should open `ChangeInformationActivity` with a distinct `type` extra: 1 for the real name, 2 for the ID card and 0 for the student number. The test pins those values, since the editor presumably branches on them. The home address row should start `ChildHomeAddressActivity`. The sex row should show a `SubjectPickerDialog`. Pressing its `tv_save` without changing anything should save 男, probably because it is the first option. The test then waits until the stored child has `gender` set to 男 and `tvSex` shows it. That checks both the server call and the on-screen update. If the app does not yet send gender, or does not refresh the row, other files need to change to make this pass.

For the teacher form, I assert that `tv_start` is disabled before anything is filled and enabled once grade, subject and name are all set. If the activity currently leaves the button always enabled and only validates on tap, it needs logic that watches the three inputs. That lives outside this test and still needs a look. For the phone step, a `words` check on `et_new_cell` and `btn_next` makes sure the step is labelled before the existing "not standard" toast check.

I need five new imports: `ShadowDialog`, to catch the picker, and the three new activity classes and the dialog class. The existing part of the test, the logout and then a parent with no children, stays as it is after these steps.